The Rect class's edge accessors still use the old get-prefixed names, while the wider code base is moving to shorter, plainer names. I want the top, left and right accessors renamed to match. Rectangle behaviour must stay exactly the same, including negative width or height.

Rect keeps top, left, width and height fields, and its accessors normalise them. When height is negative, getTop returns top + height. When width is negative, getLeft returns left + width and getRight returns left. intersects builds on these: it returns false when the other rectangle lies wholly to one side, above or below. I am renaming getTop, getLeft and getRight to top(), left() and right() as part of the project-wide renaming. Java lets a method share a name with a field, so the fields can keep their names and the method bodies need no change. getBottom keeps its name in this step. I call it from intersects as before, so that part of the check reads the same.

Every caller of the three old names elsewhere must switch to the new ones, or it will not compile. That includes uses next to the hitRect and camera rectangles in GameUtil, which still need a look. A test should pin down that intersects gives the same results as before. It should cover touching edges, since the comparisons are strict, and rectangles with negative width or height. It should also check that top(), left() and right() return the normalised values.